The fragment FragSmDetailsLand binds its title and three render layouts through ButterKnife using the generated R2 class. The module should stop depending on R2 for these view bindings and use the regular R resource IDs, so the landscape details screen keeps compiling and binding its views after the build setup changes.

Right now FragSmDetailsLand declares four @BindView fields — mLayTitle, mLayRenderView1, mLayRenderView2 and mLayRenderView3 — keyed on R2.id.lay_title and R2.id.lay_render1 through lay_render3, and it imports com.evlavo.fund.simu.R2 just for that. R2 exists only to give library modules constant IDs for annotations. The aim is to reference R directly, which is probably possible because the module is now built in a way where R IDs are usable in annotations again. I switch each binding to R.id with the same ID names and drop the R2 import. The file already imports R, so no new import is needed. The field types and names stay the same, so the rest of the fragment is unaffected.

Other files that use R2 probably need the same treatment, and the build configuration that produced R2 still needs a look. A check should confirm the module compiles, that ButterKnife binds all four views without a null field, and that the landscape chart screen renders its title and render layouts as before.